Three entry-point bugs need fixing, with tests. First, after a configuration change recreates the activity, the destroyed activity still hears push messages and can show dialogs nobody sees. Second, the "N players are playing Offline" offer can be dismissed with Back. That leaves a challenge pending, so later player-count offers stay held off even though the user never pressed Later. Third, an online table's offline tracker keeps its connection open after the table fills. It should run only while the table is waiting for players. Each fix should be pinned by a test that fails today.

In the current code, registerMessageReceiver and registerTokenReceiver each register an anonymous BroadcastReceiver on the application context's LocalBroadcastManager. Neither receiver is returned, so nothing can unregister it. Every receiver closes over the SRActivity it was created with. When the activity is recreated, the old receiver stays registered beside the new one. A push then reaches both, and the destroyed activity tries to build dialogs on a window that is gone. The fix is for both helpers to return the receiver they register. SRActivity keeps them from onCreate and unregisters them in onDestroy. Registering once for the whole process instead would also stop the doubling. But the receivers hold a specific activity, so the registration belongs to that activity's lifecycle.

The player-count offer is a MessageDialog with Join Table and Later buttons. Only ChallengeCancelClickListener, behind Later, clears challengePending. The other push dialogs can't be cancelled, but this one can. Dismissing it with Back removes it while challengePending stays set, and the `!activity.challengePending` check then drops every later offer. I'll call setCancelable(false) on it so its buttons are the only way out. Clearing the flag in a cancel listener would also work, but that makes Back mean the same as Later, which isn't what the flag is meant to record.

For the tracker, TableDialog.createPointFMap stops the old offlineTracker only on the branch that restarts it while seats are empty. Once the table fills, that branch no longer runs and the tracker keeps its connection. I'll stop it and set it to null at the top of createPointFMap whenever the mode is Online, and let the waiting branch start a fresh one. The stop inside the waiting branch then becomes redundant. The Online guard matters: I don't want this touching whatever tracker offline play relies on, and that path still needs a look to confirm.

For the tests in this file, start has to stop being static and keep the ActivityController it builds, so a test can call recreate. In the partner-push test I'll start offline, recreate, and push the invitation. The new activity must show "Ann wants to be your partner", and top(destroyed) must be null. In the player-count test I'll call onBackPressed on the offer and assert it is still showing before pressing Later. The existing checks, that Later dismisses it and holds off the next offer, stay as they are.

For the tracker test, I'll seat two guests after OfflineInvite is heard by pushing PlayerJoined for positions 1 and 3 with READY state. Then I'll wait until the screen says "Tap on Ready" and the server is down to one connection, and assert offlineTracker is null. The server only holding one connection shows the tracker's socket is actually gone, not just that the field was cleared. The leave-table wait then no longer needs the connection count, because the tracker ended before it. The test names should describe the new behavior.

One edge case: a PlayerJoined that still leaves seats empty now stops and restarts the tracker on every call. That is the same churn the waiting branch already had, so it is acceptable. On the online side, removing the synthetic PartnerLeft test in favour of a real second client joining and leaving is done elsewhere. Nothing in this file depends on it.